The volume indicator throws when the chart's candle data is empty, both when it is first computed and when the forming bar is refreshed. It should draw nothing and return quietly, as the other indicators are being made to do on too-short data.

Right now, after the loop that fills the volume series, the code reads the last candle with `dataSet.getEntryForIndex(dataSet.getEntryCount()-1)` without checking anything. With zero entries that index is -1. `updateData` only returns early when `dataSet` is null. It then sets `k = entryCount-1` and bails out only if `k >= lbuf.length`, so an empty set gives `k` = -1 and slips past that check. The buffer it writes into probably comes from `mArrayValue`, which may also be empty.

I'm adding early returns instead of seeding placeholder values. This matches the pattern going into CMO, CCI, TEMA, PVT, RSI and MFL: an empty `mArrayValue` means "nothing to draw," and `updateData` checks for that first. The last-candle read also needs a guard for an empty series or zero entries. I'm widening the bounds check to `k < 0 || k >= lbuf.length` so a negative slot can't get through. The existing behaviour of skipping a candle appended after reset stays as it is.

Tests should cover three cases. Resetting and updating on an empty dataset should not throw. A one-entry dataset should still refresh slot 0. The normal path should produce the same output as before.